The generated entity classes for the representation items name their attribute fields with opaque tokens. Derived and explicit attribute descriptors are `d0$`, `a3$`, `a4$` and `i0$`, and the value fields are `a1`, `a3` and `a4`. Anyone reading `CBytes_representation_item` or its picture subclasses has to cross-reference indices to know that `a1` is the binary value and `d0$` is the no_of_bytes derived attribute. I want these renamed to names that say what they hold, consistently across the class hierarchy, with no change in behaviour. The goal is that the code can be read and reviewed without a lookup table.

`CBytes_representation_item` declares the derived attribute descriptor for no_of_bytes as `d0$` and uses the inherited field `a1` for the binary value. `getNo_of_bytes` returns an unset INTEGER when `a1` is null. Otherwise it returns `a1.getLength() / 8`. `setAll` clears `a1` and the name when given null, and otherwise reads `a1` from partial 0 and the name from partial 2. `getAll` writes both back to the same partials. `attributeNo_of_bytes` hands out `d0$`. None of this is wrong. The names just carry no meaning.

This is a pure rename, so the work is mostly keeping every reference in step. `a1` belongs to the binary representation item superclass, so renaming it to `binaryValue` means touching that class and every subclass that assigns it. That includes `CPicture_representation_item`, `CPredefined_picture_representation_item` and `CExternally_defined_picture_representation_item`. Those subclasses also return `d0$` from their own `attributeNo_of_bytes`, so they must switch to `noOfBytesAttribute`, which is protected static on `CBytes_representation_item`. I keep the descriptor in this class rather than redeclaring it per subclass, as it is now. `i0$` in the externally defined item becomes `sourceAttribute`, and its javadoc mention of the name has to follow. `CModel_parameter_armx` gets the same treatment: `validRange`, `defaultValue` and their descriptor fields. The comment in `createValid_range` needs its wording updated. Other generated classes that touch these fields probably exist and still need a search.

I keep the partial indices exactly as they are: 0 for binary, and 2, 3 or 4 for the name depending on the class. A rename must not disturb that mapping. The unset handling in `getNo_of_bytes` also stays as it is. A test should round-trip a complex entity value through `setAll` and `getAll` for each class, with binary and name intact. It should check that no_of_bytes is length divided by 8 and unset for a null binary value. It should also check that `attributeNo_of_bytes` returns the same descriptor for the base and subclasses.